The header editor's touch listener still uses the old names for the page view's header flag, header layout, editable text and caret field, which no longer match after the page view's fields were renamed. Opening the header editor must still load the current header text, or empty text when there is none, and put the caret at the end.

Right now, when edit mode starts, the listener checks DocumentView.instance.pageView.hasHeader and header. If both are present, it replaces the whole of editor.pageView.content with header.getText(). Otherwise it clears content. It then sets cursor to the content length, cast to short. The page view now calls these members hasFirstLayout, displayLayout, text and endOffset, so this listener has to follow. The sibling HdfTouchListener, which copies header text into parentInstance, is moving to the same names.

I am only renaming here and keeping the behaviour the same. Both the flag and the layout are still required before the text is copied. The replace still covers the full range from 0 to the current length. The short cast on the caret position stays as it is. Any other users of the old names still need a look. A test should open the editor once with a header set and once without, and check the loaded text and that the caret sits at the end.